The MiniKumiz renderer's glowing layer reads the entity's level and x, y and z coordinates on every render call and then never uses them. That is dead code in a per-frame path, it draws unused-variable warnings, and it hides what the layer really depends on. Tidy it so that only the display-condition check remains and the drawing does not change.

In MiniKumizRenderer, the layer's m_6494_ fetches the level through m_9236_ and the three coordinates through m_20185_, m_20186_ and m_20189_, storing them in world, x, y and z. The only thing that decides what happens next is MiniKumizDisplayConditionProcedure.execute(entity), and it takes just the entity. None of the four locals is read, so I can delete them together with the Level import, which nothing else in the file appears to use. These getters read as plain accessors, so I expect no side effect to be lost, though that is an inference. Leaving the values in place in case they are needed later isn't worth it, because the procedure's signature already shows they aren't passed.

The same leftover block shows up in the Drone, Slug, Pinguin, Crocodile and DidierLuckyBlock renderers, and GiantSquidEntity.m_6040_ has a similar pattern. I'll clear all of them so they stay consistent. There is no behaviour to test. What matters is that the project still compiles and that the overlay and the sword drawing still show only when the condition returns true.